Each call to connect a device or read the battery starts a delayed timer whose background thread never stops once its work is done. Repeated connects and battery reads keep piling up idle threads. Each delayed action should leave no running thread behind once it has fired.

In BLEConnectionManager, the connect path and readBattery each create a new java.util.Timer with isDaemon set to false and schedule a single task on it, after 100 ms and 1000 ms. A Timer's thread keeps waiting for more tasks until the timer is cancelled, and nothing cancels these. So every call leaves a non-daemon "DELAY CONNECT" or "DELAY TO READ BATTERY" thread alive for good. Switching to daemon timers would only stop them from blocking exit; the threads would still accumulate. A shared scheduler or handler is a bigger restructuring than this needs.

I'll keep each Timer in a local val and call timer.cancel() as the last statement of its task. Calling cancel from inside a running task is allowed: the task finishes and the thread ends. I put cancel outside the ?.let blocks so it also runs when bleServiceHeartRate or the battery characteristic is null. If connectDevice throws, cancel is skipped, but an uncaught exception in a task already ends the Timer thread. A test should check that, shortly after each delay passes, no thread with either name is still alive.